The scan-result navigation in the scanner still uses the old helper from the ui.base package to guard navigation by the current destination. It also still uses the old TdUtils.onEvent call for batch-scan analytics. Other screens are moving to the shared extensions helper and a single analytics entry point. This handler should match them so there is one way to do each, while its behaviour stays the same.

Right now ScanResultNavAction acts only when imageProcess is not Loading and imageInfoList is not empty. It then wraps its work in fragment.navigateIfDestination(R.id.scannerFragment). With one image it shares the origin path for cropping. With more than one it logs "Scan_BatchOCR" or "Scan_Batch" through TdUtils.onEvent, sending the page count as a string, and then navigates to multi-process. Other screens are switching to runIfAtDestination from the extensions package and to TdUtils.trackEvent. The puzzle-scan and share-level screens are making the same swap, and the scanner fragment itself now imports runIfAtDestination. If this handler keeps the old names, it probably stops compiling once the old helper and method go away.

I'll make this a rename only. I swap the import and the three calls, and leave the guard, branching, event names and the "pages" parameter unchanged. I'll check that runIfAtDestination has the same receiver and lambda shape here, since the lambda calls navigate unqualified. I'll also check that the three-argument trackEvent overload exists, because the share-level screen calls a two-argument form. A test should pin down that a batch of three logs pages "3" under the right event name. It should also pin down that nothing happens when the fragment is not at scannerFragment, or while processing is Loading.